When the in-house full-screen video ad reaches a ready state more than once (after a pause and resume, a seek, or a re-prepare), each time starts another progress-bar run and another 10-second-view timer, so the bar can advance faster than it should and the 10-second event can fire more than once. Also, an ad closed before its end can still trigger the end-of-ad behaviour after the screen is gone. Each ad showing should get exactly one progress run and one timer, and nothing should happen after the screen is destroyed.

The ready-state handler records Ads_Process_Time from Time_duration, schedules TimerScheduler.Scheduler_10sView(), and, if progressBarVideo exists, starts a new anonymous thread. That thread steps progressStatus toward 100, sleeping Time_duration / 100 between steps, and posts each step to the handler, calling ShowAdsEnd() at step 90. Because progressStatus is never reset, a second ready state starts another thread that shares the same counter. Two threads then increment it concurrently, so the bar moves at double speed, and every call also schedules another timer. Nothing checks the activity's lifecycle either, so after OnClose and destroy the loop keeps running and the posted step at 90 still runs ShowAdsEnd. That end path is probably what produces the fullads_end event, which should not appear for an ad closed early.

I will keep the thread in a field and return right after recording the time if it already exists. Resetting the counter or restarting the thread would make the bar jump back or restart the 10-second window, and neither is wanted. The loop also stops once isDestroyed() is true. Each posted runnable checks isDestroyed() again, because a step can be queued just before destroy. Tests should check that pause then resume leaves progressStatus at one step after a short wait on a long video, and that closing early logs fullads_close once and fullads_end never.